Background and main-thread scheduling in the search suggestion adapter, and in the auth, offline-access and issue-order code, goes through opaque references: `wm.a_2.c` for background work and `bm.a_2.a()` for delivery to the UI thread. Nothing at the call site says which thread work runs on or where results arrive, so threading bugs are hard to review and hard to reason about. These call sites should use the standard RxJava and RxAndroid schedulers, the IO scheduler and the Android main thread, with the same threading as today.

In the search adapter, the `OpinionEvent` subscription on `EventBus.shared` observes on `bm.a_2.a()`. The history lookup, a `SingleFromCallable` around `HistoryLoader`, subscribes on `wm.a_2.c`. That lookup is built in two places: once zipped with the sources request through `HistoryMerger`, and once added to the suggestion list with `ResultCallback`. From how they are used, the first reference probably means the Android main thread and the second the IO pool. The names themselves tell a reader nothing.

I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and add the two imports. I'm not writing a local wrapper or constant, because that would just be another opaque name. The same substitution goes into `AuthStepHandler`, `DeviceAuthorization`, `OfflineAccessUtils` and `IssueOrderHelper`, so the codebase stays consistent.

One call site in `IssueOrderHelper` uses `subscribeOn` with the main-thread scheduler on `requestAccess`. I'll keep that behavior as it is rather than "fix" it in a rename. Operator order and chain structure stay exactly the same: zip, map, flatMap on `fm.a_2.a`, and the disposable bookkeeping.

The main risk is that `wm.a_2.c` is not actually the IO scheduler, or that `bm.a_2.a()` is not the main-looper scheduler. I still need to check their definitions before relying on the swap. Once the references are gone, those holders may no longer be needed, which is also worth checking.

Testing should cover three things. Opinion events are delivered on the main thread. History loading runs off the main thread in both query paths. The merged results are unchanged. RxAndroidPlugins and RxJavaPlugins hooks can swap in a trampoline scheduler for unit tests.